The profile presenter and its sibling presenters start their network calls on a scheduler named `Schedulers.OooO0O0()`. Nobody reading the code can tell what thread pool that is, and some comments repeat the name as if it meant something. Every network request (profile update, fetching "me", fetching a user, password and nickname changes, and the others) should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. Then the threading intent is obvious and consistent across the app.

Each public method in ProfilePresenter2 builds the same chain. It calls an `api` method, subscribes on `Schedulers.OooO0O0()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseObserver` bound to `getView()`. The name `OooO0O0` is unclear. Because this is blocking network work, the scheduler meant is probably the I/O one, but the code never says so. That ambiguity is the whole problem. In ScorePresenter and ChatSearchPresenter the same call is even written as a fully qualified path under `io.reactivex.o0OOO0o`, which is harder still to read.

My fix is to call `Schedulers.io()` directly in all five methods here: updateProfile, loadMe, updateNickname, loadUser and updatePassword. I will do the same in every other presenter that uses this pattern. The `observeOn(AndroidSchedulers.mainThread())` step and the observers stay as they are.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer. That would touch every call site's structure, though, and it goes beyond making the scheduler readable. For now, naming the scheduler is the smaller and clearer step.

Other files need small follow-ups. Where a presenter used the qualified path, I have to add the `io.reactivex.schedulers.Schedulers` import. Comments that mention "the OooO0O0 scheduler" in BaseInfoPresenter, AdPresenter, AboutUsPresenter and ProfilePresenter should say "io" instead. I should also search the rest of the project for leftover uses.

A test should swap the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` and the main thread with `RxAndroidPlugins`, both set to trampoline. It should then check that each presenter method subscribes through the I/O hook and still delivers its callback to the view.